Several persistence classes built on the generic child base receive their domain object under a vague parameter name such as obj or po. Each method then copies it into a local with a meaningful name like gep. The bodies mix both names, so store binds the ID through one name and the columns through the other, and create sets the ID on one and reads fields from the other. In PDGeneralEmblemPrice and its siblings, each method should refer to its object by a single descriptive name. Behaviour stays exactly as it is, so the bind order and the SQL are unaffected.

In PDGeneralEmblemPrice, store, load and both create overloads take a GeneralEmblemPrice parameter named obj. Each then declares GeneralEmblemPrice gep=obj and mostly works through gep. A few places still use obj. In store, the final setLong binds obj.getID() into the WHERE placeholder after the ten SET columns. In the parent-ID create, obj.setID(id) runs right after the ID binds. In the one-argument create, the call forwards obj to the parent-ID overload even though it reads the parent ID from gep. Because the local is a plain copy of the reference, both names always point to the same object. Behaviour is fine, but a reader has to check that before trusting the code.

The generic type on the base class already makes the parameter a GeneralEmblemPrice, so the alias adds nothing. I could keep the local and replace every obj with gep, but that leaves a pointless second name. I could also rename the local to obj, but obj says less than gep. The cleanest option is to name the parameter gep and drop the local. Every use of obj becomes gep, including the ID bind in store, the setID in create, and the forwarded argument in the one-argument create. In load the local sat inside the try after prepareStatement, so it can simply go. The body already uses gep throughout. The @Override annotations still hold, because Java overriding does not depend on parameter names.

The sibling classes have the same alias pattern: PDGeneralReplacementPrice with grp, PDServiceTeam with st, and PDCityCounty with citycounty in actionsAfterCreate, load, loadDetails, create and store. They should get the same treatment, with Javadoc @param tags renamed to match so doc tooling does not warn. loadDetails in PDCityCounty only held the unused alias, so its body becomes empty. Other subclasses of the base class probably follow the pattern too and need a look.

No behaviour should change, so tests need to pin down what the code already does. After store, the row for the object's ID carries the new values. Create assigns the ID to the passed object before the insert executes and returns it. The one-argument create takes the parent ID from getGeneralPriceList(). An update that touches no row still fails as before. The existing persistence tests should pass unchanged.